The folder-list LiveData observer no longer matches the renamed pieces it depends on: the diff callback class and the adapter's backing list. It should compile again and keep updating the folder grid with correct, animated change notifications.

Today the observer diffs incoming `albums` against the adapter's list using `FolderDiffCallback(albums, mAdapter.folders)`. It then clears that same list in place and refills it. The callback in the `diff` package now goes by `DiffCallback`, and the adapter's list field goes by `albums`, so both references break. I probably still need to check that the constructor keeps the (new, old) argument order. The fix is to point the import, the `calculateDiff` call and the `items` alias at the new names. I don't want to restructure the update, for example by swapping in a fresh list, because the adapter and other callers likely hold the existing list object.

The ordering rules in the existing comments still apply. The diff has to be computed before the in-place clear, or it compares the new list with itself and reports no change. The incoming `albums` must also be a different object from `mAdapter.albums`, otherwise `clear` empties both before `addAll` runs. That comment still names the old field, so I should update it too. A test should feed the observer a list that differs from the adapter's current one. It should confirm that the adapter ends up holding the new items and that the dispatched diff reports the actual inserts and removals, not an empty result.